When the off-screen renderer draws triangles that overlap, whichever is drawn last overwrites the pixel, so a lower surface drawn after a higher one hides it and the elevation raster comes out wrong. Where triangles overlap, the highest surface should win regardless of draw order. Terrain maps built from this raster depend on that.

Today the framebuffer in OffScreenRenderer has only a colour texture attached, so nothing compares depths. Each fragment simply replaces what is there, and draw order decides the result. The camera looks down on the terrain, so the higher surface is the nearer one. A depth buffer plus the depth test should keep the nearest fragment. Sorting triangles by height on the CPU is the other option, but it fails for triangles that cross each other, and the GPU already has the tool. So I'll create a renderbuffer in depthId, give it GL_DEPTH_COMPONENT16 storage at the texture's size, and attach it as GL_DEPTH_ATTACHMENT before the framebuffer status check. close() must delete it with the other GL objects.

Elsewhere, the depth test has to be enabled and the depth buffer cleared with each frame. I still need to check that the vertex shader maps greater elevation to nearer depth inside the clip range. A 16-bit depth may be too coarse for tiny height differences. The test should render one triangle covering the whole 16×16 image at 5 m, then the same triangle at 1 m. It then decodes the pixel's low 24 bits as elevation ×100 offset by 1000 and expects 5.0.